On the esports guess bet screen, a bet amount with too many digits to fit in a number, such as 99999999999, is not handled as a bet over the user's bean balance. Such input should show the same bet-fail dialog as any over-balance bet and never send a bet request. This keeps oversized input from crashing the screen or reaching the server.

The bet screen loads the guess-bean balance from the currency info endpoint and shows it in tvQidouNumber. On submit it reads etBetNumber and checks the amount against that balance. A value like 99999999999 probably overflows an int parse. Depending on how the parse is written, it may throw or it may fall through to some other path. So an absurd amount could slip past the balance check when it should be rejected. The only change here is a Robolectric test that fixes the wanted behaviour: an overlong amount counts as over the balance. The parse itself in the activity still needs a look. It should treat an unparseable, too-large value as exceeding the balance, not reset it to zero or let it through.

The test stubs the balance at 2000 and waits for the balance text to load. It then enters the eleven-digit value and clicks tvSubmit, and idles the main looper. It asserts that the EsportGuessBetFailDialog fragment is present and that "esports/v1/prediction/bet/11" was called zero times. Together these pin down both the user-facing result and the fact that no network call is made.